The video list parser still uses the old JSON response wrapper. Elsewhere in the codebase, login, user session handling and the list adapter now read server replies through the tolerant JSON object in the upload package. The parser should do the same, so that every server reply is handled one way.

Today parseVideoList turns the incoming JSONObject back into a string and wraps it in a JsonResponse from com.rd.net. It then reads "code" with getInt and only goes on when the code is 0. The same swap is going through the other call sites too: UserLogin, UserUtils and VideoListAdapter now build com.rd.upload.TolerantJsonObject wherever they used JsonResponse. If this parser is left alone, it stays tied to a wrapper the rest of the code is moving away from.

The smallest move is to change the import, the local's declared type and the constructor call. The string round-trip, the getInt("code") check and the existing try block stay as they are. I still need to check that TolerantJsonObject takes a String and offers the same getInt, getString and getJSONArray calls the rest of the method uses. I also need to check that it throws JSONException the same way, so the catch still applies. It may be more forgiving with missing or mistyped fields, and that could change behaviour on bad input. A test should feed a response with code 0 and one with a nonzero code and check the list that comes back.